The dynamic link handler quietly turns a missing Firebase app into an ordinary link failure, and push messaging and Crashlytics logging do the same. That hides a setup error behind normal-looking behaviour. A process without Firebase should fail visibly when it asks for the link service.

Right now the handler wraps `FirebaseDynamicLinks.getInstance()` in a catch for `IllegalStateException`. When that exception fires, it logs `getDynamicLink:onFailure`, passes the exception to `onFailure` and returns. Callers can't tell "Firebase was never initialised" apart from "this link couldn't be resolved". `PushService.messaging()` and `CrashlyticsLogger.flush` guard the same way and cover the same gap. I'm dropping all three guards together so the modules behave consistently, rather than keeping one fallback and losing the others.

The handler will call `getInstance()` directly and chain `getDynamicLink(intent)` as before. The success and failure listeners stay in place for real lookup results. The edge case is a process with no Firebase app. There the exception now propagates out of the handler to its caller, instead of reaching `onFailure`. I should probably check whether any caller relied on `onFailure` for that case.

A test should pin down two things:
- With Firebase initialised, the listeners still deliver success and failure.
- Without it, the call throws instead of invoking `onFailure`.